The download callbacks in the chapter list adapter (and in the other adapters and activities that use the same HTTP helper) declare and return an unclear type, `t_2`, and hand back its `a` field as their "nothing" result. That hides what these methods really return and keeps the code tied to an unreadable name. They should use Kotlin's standard `Unit`, returning `Unit.INSTANCE`, everywhere the same pattern appears. Progress reporting, response handling and result handling must behave exactly as they do now. Only the declared return type and the returned value should become the recognisable one.

In this adapter, `reportProgress`, `onDownloadResult` and `onResponse` are the callbacks the download request invokes. Each one does its work by posting to the main looper or starting `downloadFile` after the `response.g() != 200` check. Each then returns `t_2.a`, typed as `t_2` and imported from `ke`. The value is never used by my own code. It only exists because the callback shape demands a return. So the type is probably Kotlin's unit result under an unclear name, and the readable choice is `kotlin.Unit` with `Unit.INSTANCE`.

I want to do this with a straight substitution rather than switching the callbacks to `void` or rewriting them as different interfaces. The request objects take function-style callbacks whose generic result is an object. A `void` method can't be referenced where a value must come back. Keeping the existing static-method-plus-lambda structure and changing only the type and the returned instance leaves every call site and the download flow alone.

The main thing I need to check is whether the helper's callback interfaces, `l_2` and its relatives, constrain the result to `t_2` itself. With raw or erased generics, returning `Unit` type-checks. However, `NotificationOpen` casts its lambda to `l_2<List<NotificationEntity>, t_2>`, so that cast needs to become `Unit` too. I should also confirm that nothing downstream compares the returned value against `t_2.a` by identity. If it does, the two singletons would have to be the same object, and I'd need to verify that before swapping. The `ke.k_2` usages in other files are a separate type and stay as they are.

The same swap has to happen in `OnlinePdfActivity`, `ChapterAdapter3`, `ChapterAdapter4`, `NotificationOpen` and any other place returning `t_2.a`. Once no callers remain, the `ke.t_2` import goes away here. For tests, the project must compile. A download should still report progress after the 100 ms delay and still treat a non-200 status as an error toast and reset. A successful result should still mark the chapter and notify the listener. Each callback should return the non-null `Unit.INSTANCE`.